IconUrlCollector and the resolver that launches it still take completers of an unclear type, f0.c_2.a_2, which they signal through an opaque c call. Move the icon-URL task onto the standard androidx CallbackToFutureAdapter completer and resolver types, so the future plumbing is readable and interoperates with the library's futures.

Right now IconTaskStarter implements an interface of unclear origin, f0.c_2.c_3, whose a method receives an f0.c_2.a_2 completer. It hands that completer to an IconUrlCollector queued on the owner's backgroundTaskRunner and returns null at once. The collector resolves the completer with c(null) at the very end of run, and only when nothing before it throws. Those types are really CallbackToFutureAdapter.Resolver and Completer under other names, so I am switching both classes to the androidx types: attachCompleter in place of a, and set(null) in place of c(null).

The behaviour stays the same. The completer is still set only on the success path, after the outer trace ends. If run throws, the future is still left unset, and this change does not address that. The field type and the constructor signature of IconUrlCollector both have to change. Whatever calls CallbackToFutureAdapter.getFuture with the starter probably needs a look as well. A test should pin down that the future resolves to null once the collector finishes normally.